When several videos are in the upload queue, tapping any item's progress notification delivers the data of whichever item was updated most recently, not the item that was tapped. Each notification should carry its own item's information, so the tap acts on the correct upload.

The notification code builds an intent with the action "com.meltavex.android.QUEUE_NOTIFICATION" and fills it with per-item extras. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data, categories, component and request code, and extras play no part in that match. So every queued item resolves to the same PendingIntent, and each update overwrites the extras for all earlier notifications. The existing comment admits this.

The request code needs to differ per item. The comment I'm writing calls (int) item.time the item's notification id, but I still need to confirm it is the same value passed to notify. Another route is making the intent distinct through setData with an item URI. That would change the intent's identity, and any filter or receiver that matches on data would need a look, so the request code is the smaller change. One edge case: item.time is probably a long, and the int cast truncates it. Two items could collide after truncation, though that seems unlikely for distinct timestamps. A test should post notifications for two items and check that each PendingIntent delivers its own extras.